When someone asks for a password reset, the app sends the request and then says nothing about what the server replied. The sign-in screen should show the server's own message about what happens next, such as that a reset link is on its way, so the user knows the request went through.

Right now forgotPassword in AuthRepository posts the trimmed email to "auth/forgot-password" with JsonElement.serializer() and returns Unit. The response body is parsed and then dropped, so the new login route's forgot mode has no text to show after "Send reset link". I want the function to return the server's "message" string, and null when there isn't one. I'll read data.jsonObject["message"] through jsonPrimitive and contentOrNull rather than add a response type. The endpoint only gives back a free-form message, so a dedicated model would add code for a single field.

There are edge cases. A missing key or a JSON null should give null, and the screen probably has to fall back to its own notice. jsonObject throws if data isn't an object, which is probably acceptable for this endpoint. Callers that ignored the Unit result still compile. A test should check that the server's exact sentence appears on screen and that the server recorded the reset for that email.